The delete confirmation dialog in the tracked-parcels list still wires its Yes and Cancel buttons with inline lambdas. Other screens now route their dialog and button clicks through the shared click listener classes, and this adapter should do the same. Behaviour must not change: Yes disables the button and the dialog and sends one delete request, and Cancel only closes the dialog.

Right now the remove dialog in SuiviParcelAdapter takes two lambdas. The positive one disables the tapped view, calls removeDialog.disable() so that a second tap cannot send another delete request, and then calls callRemoveAction(result). The negative one just dismisses removeDialog. Elsewhere in the project these handlers are being replaced with the listener classes in app.click, such as PairClickListener and ViewClickListener. Each is built from a target, an optional argument and an integer that picks which method to call. I'll do the same here, passing the result and index 7 for Yes and index 24 for Cancel.

Those listeners live in another package and call back into the adapter, so the handler bodies have to become public methods. I can't keep them private or leave them inline. I'll move the positive logic into confirmRemove(result, view) unchanged, keeping the button disable and removeDialog.disable() ahead of callRemoveAction, and add dismissDialog(view). I still need to check that index 7 in PairClickListener and index 24 in ViewClickListener really reach these two methods on this adapter type. A test should confirm that one Yes tap disables the button and the dialog and issues exactly one remove call, and that Cancel dismisses the dialog without removing anything.